Several names in the game canvas say something other than what they do, and that makes the code harder to follow than it should be. The method called markVisible flags cells that need to be redrawn, but its name suggests it changes whether they can be seen. The constructor parameter called gamePlayerCanvas is really the navigator that gets stored as controller. The level loader reads a combined state-and-type byte into a variable named s1. These should carry accurate names, with no change in behaviour, so that readers are not misled by them.

The public markVisible method walks over every object up to count, skips those whose cellState is 1 or lower or exactly 6, and marks the rest for repaint. The comment above it already says it marks cells needing a redraw, so the name is the odd one out. I want to call it markDirty, which is the usual word for "needs repainting". It is final and public, so I need to search the project for other callers. In this file it is called from two animation branches, one that stops once frame reaches 12 and one that stops once frame reaches 48. The comment on shiftTiles also names it, so that comment has to follow the rename or it goes stale.

The constructor takes a GameNavigator named gamePlayerCanvas and assigns it to this.controller. The object is a navigator, not a canvas. Naming the parameter controller makes the assignment read plainly, and the explicit this. already resolves the shadowing. The Javadoc above the constructor already talks about the controller, so it fits. In the level loader, s1 holds a byte whose high nibble is the state and low nibble the type. Naming it stateAndType matches the existing comment and makes the 0xF masking easier to read. The masking itself stays the same.

Files that change alongside this one get the same kind of cleanup: a playSound parameter renamed to loops, a stream variable renamed to bytesInput, and a static level field written through the class name rather than through this. None of this should change behaviour. Because the work is renaming only, the check is that everything compiles and that a level still loads and animates as before. The cell-decoding comment already gives one example, where bytes 0x0C 0x35 give state 0, type 12, x 3, y 5, and it would be worth pinning that down in a test.